The graphic adapter no longer compiles against the current `DialogBuilder` and `AddUrlFragment` APIs. The delete-photo confirmation dialog and the link-editing flow for an image both break the build. They need to work with those APIs as they are now, with no change in behaviour.

In `showDeleteConfirm`, the adapter creates `DialogBuilder<Any>(context)`. It then sets the message "请确认是否要删除该照片", a cancel button that calls `onCancelDelete()`, and an OK button that calls `removeItem`. The type argument probably has to be the builder type itself, likely a self-referencing generic for chaining. Passing `Any` no longer satisfies the bound, so I'll use `DialogBuilder<DialogBuilder<*>>`, the star projection being the simplest form the bound accepts. I'd rather adjust the call site than loosen the `DialogBuilder` declaration, which other callers probably rely on. This still needs a check against the actual class.

In `editUrl`, the adapter registers its `OnUrlSave` listener through `registerUrlSaveListener`. `AddUrlFragment` now seems to expose that listener as a settable property, so the call becomes `setOnUrlSave` with the same anonymous object. The `onUrlSave` body stays as it is: it updates the item's `link` and sets the `url_graphic` icon. A quick manual check should confirm two things: deleting a photo still asks for confirmation and removes the right item, and saving an edited link still updates that item and its icon.